When a form is deleted, some of its pending timers still fire. A form that has no components keeps its own timers. For a container, timers on child components survive whenever the container itself has no timer queued. A removed form must receive no further timer events, whatever it contains and wherever its timers are.

In delForm, the call to delTimer for the form itself sits inside the branch that handles the form's component list. A form with no components therefore never has its own timers cleared. In delTimerRecursive, the recursion into a KContainer's allComponents only runs once a queued event whose targetComponent equals the container has been found and removed. So if the container has no timer of its own, timers on its children stay in the queue.

I want to move the form's own delTimer out of that branch so it always runs. I also want to lift the container recursion out of the queue scan so it runs regardless of any match. That keeps the existing recursive approach and adds no second pass.

EventsTest currently queues a timer on grid.panel before deleting, which hides the bug. I'll drop that push so the test covers a container with no timer of its own. In FormsTest I'll add a form with an empty initializeComponents and a Grid form with a timer only on p1. After delForm, the empty form's events should be empty, and p1's events should not contain "9:-1".